The notification model's names don't match what they mean. Its read flag really records whether the user has seen a notification, and its title is used as a header. Rename these so callers aren't misled, without changing how notifications behave.

Today the Notification constructor takes `title` and `isRead`. The mapper in `toDomainModel` fills the flag by position with a bare `false` after `externalUrl`, and a comment there warns that any reordering would silently shift its meaning. The previews in this screen pass `isRead = false` by name. I am renaming to `header` and `isSeen`. While doing this, I am giving the mapper named arguments throughout and dropping the fragile positional `false` and its warning comment. Renaming only at the use sites would leave that trap in place.

In this file, the preview calls need `isSeen = false`. The `NotificationCenterScreenParams` construction is positional too. It has to follow the params class, which now puts `locations` before `isLoading`, so I swap those two arguments. I will check other callers of both constructors. A test should confirm that mapping a response yields `isSeen` false and copies `title` into `header`.